ChooseDialog's click handlers are not tied to the dialog they are set on. The view references live in shared static state, so building a second ChooseDialog rebinds them to the newest dialog. A handler registered for one dialog can then land on another dialog's button, or on nothing, depending on the order things are created. For example, a photo chooser and a ring chooser built one after the other end up sharing handlers. Each dialog should keep its own add, remove and third-button handlers, so that tapping a button runs only the handler set for that dialog.

Right now ChooseDialog keeps mTvAdd, mTvRemove, mImgClose and mTV3 in its companion object. onClickAdd, onClickRemove and onClick3 live there too and set listeners on whatever those shared fields currently point to. Every time a ChooseDialog is constructed, init fills the fields, so they always refer to the most recently built dialog's views. If two dialogs exist at once, say a photo chooser and a ring chooser, a handler meant for the first is attached to the second dialog's TextView. There is also a quieter failure. Calling the companion functions before any dialog exists finds null fields, and the safe call means the listener is silently never attached.

The fix is to make the four views instance properties and turn the three click functions into instance methods. I could instead keep the companion and pass the dialog in as an argument, but that keeps the shared state and the confusing API. Ownership by the instance is what the callers actually mean, since they already hold the dialog they want to configure. One detail matters with instance properties: they have to be declared before the init block. Kotlin runs property initializers and init blocks in textual order, so a `= null` placed after init would wipe out the views init just looked up. I'll put the declarations at the top of the class and note why.

A handler still replaces any earlier one on the same view, because setOnClickListener keeps only the last listener. That stays true, but now it applies per dialog. Callers have to move from ChooseDialog.onClickAdd to calling the method on their own instance. MainActivity.showDialog does this with dialog.onClickAdd, onClickRemove and onClick3. The onClick3 call there is guarded by isShowLike. SetInfoActivity.onClickPic does it with chooseDialog. Any other callers in the project need the same treatment and still need a look. The try/catch wrappers that swallow exceptions can stay as they are.

The test should build two ChooseDialogs on the same activity and register different onClickAdd blocks, first on one and then on the other. It should then click the first dialog's tv_add and assert that the first dialog's block ran. With the old companion that click would fire nothing, or the wrong block, so this pins down the per-instance binding.